The crop screen's cancel path relies on a project-specific callback interface, while the crop listener already uses Kotlin's standard function types. I want the cancel hook expressed with the standard no-argument function type, so both callbacks follow one convention and the extra interface can go away.

Today ClickAction reads the fragment's cancelCallback, typed as app.function.Callback, and calls call() on it when the action is 0. Any other action hands the cropped data to cropListener, which is already a Function1. CancelAction implements Callback so it can be set as that cancel hook. Having two conventions for what is really the same kind of thing, a hook with no arguments and no result, is the only problem. Using Kotlin's Function0 lines the cancel hook up with Function1, and it means Kotlin lambdas can be assigned to it directly.

I change the type of CropFragment.cancelCallback and the local variable in ClickAction to Function0, and invoke() replaces call(). CancelAction becomes a Function0. Its invoke() must return Unit.INSTANCE after it sets RESULT_CANCELED and finishes the activity. The null check stays, so a missing cancel hook still makes the click do nothing. Other places that implement or call Callback probably exist and still need a look before the interface is removed. A test should confirm that action 0 runs the cancel hook exactly once and that a null hook does nothing.